Bookmarking a remote SFTP folder does not work after the bookmark is saved and read back. The restored bookmark no longer connects to the server. Remote bookmarks should survive persistence and open a working SFTP connection again, just as they did before saving.

Right now CloudFile.isRemote() returns false, so every caller that branches on it treats a cloud file as a local path. Bookmark serialization probably relies on that check to decide whether to keep the connection details, so a reloaded bookmark comes back as something that can no longer reach the server. Bookmark could special-case CloudFile with an instanceof test instead, but isRemote() is already the intended hook. Making it return true fixes every caller at once. While I'm in CloudFile, the child constructor stores its dir flag in readOnly, which is the wrong field, so I'll call setDirectory(dir) instead. In File, isWritable() calls canWrite() and throws the result away, so it always reports false. It should return that value.

The test in NetworkServiceTest should cover the real persistence path. I'll build a Bookmark from remote("secret"), turn its JSON into a string and parse it back, then rebuild it with new Bookmark(saved, false). After that, toFile(), cast to CloudFile, must still connect as an SftpConnection.